BallNewsFragment has three result handlers (news, column list, search) that decide whether to show the "暂无相关数据" empty state. They do this by comparing the load helper's state to a bare 0. Nobody reading the code can tell which state 0 means, and the check breaks quietly if the state values ever change. The check should say plainly which load state it means.

Right now onBallNewsLoaded-style handling in onBallNewsLoaded, showColumnList and showNewsList works the same way in each place. If the returned list is empty and loadHelper.getState() is not 0, it calls showEmptyWithText and returns. Otherwise an empty page falls through to the footer and paging updates. The intent is that when content is already on screen, an empty page (usually a later page) must not wipe it out with the empty view. The literal 0 hides that intent. It also ties the fragment to whatever numbering LoadStatusView uses internally.

I'll compare against LoadStatusView.STATE_CONTENT in all three places, so the handlers stay consistent. Before I do, I need to confirm that STATE_CONTENT is the state that currently has the value 0. If it is, this is a pure readability change. If not, behaviour shifts, and I'd need to recheck what state 0 actually represents. The comment above the first handler still speaks of "status 0" and probably should be reworded to name the content state. A test should cover both cases for each handler. An empty list while content is showing should skip the empty view and update paging. An empty list in any other state should show the empty text and return.